The news detail screen has two readability problems that make it harder to maintain. When a reader taps the column name in an article, the JavaScript bridge's `onClickColumn` checks `ParentID` against the bare number 2736 to decide whether to open the Xiangying column page. Nobody reading that check can tell what the number means, and it can drift from wherever else the column is identified. The intent-parsing code also uses the awkward local name `intent1`. Both should read clearly, and what the screen does must not change.

Today the activity reads its extras from a local called `intent1`: `newsID`, `classid`, `channleId`, `title`, `zt`, `flag`, `isAtlas`, `IsBigPic` and `BigPic`. The name suggests there is a second intent around, and there isn't one, so I'll rename it to `intent`. The extras, their keys and their defaults stay exactly as they are. Just below, the `from` extra is still read through repeated `getIntent()` calls. I'm leaving that block alone because it is outside this cleanup. This matches the naming tidy-up going on in the models and the recommended-videos screen, where placeholder names like `tmp`, `xz_leader` and `receyclerView` are being replaced with descriptive ones.

The more meaningful part is the literal 2736 in `onClickColumn`. When `newsDetail.ParentID` equals it, the click routes to `/xhnnews/xiangying/cloumn` with `ParentName` and `ParentID`. Otherwise it takes the other branch. I could add a private constant inside this activity, but that would only name the number locally. The ID belongs to the Xiangying column, so I'll expose it as `COLUMN_ID` on the `XY_list` table class and import that class here. That gives other code a single place to refer to it. Other places that hardcode 2736 probably exist and are worth a search so they can use the same constant.

The constant must keep the comparison identical. That means it has to equal 2736 and be an integer type that `==` compares by value against `ParentID`, not a boxed or string value. I still need to confirm the field's declaration on `XY_list`. A test, or at least a manual check, should cover both branches of `onClickColumn`. An article whose `ParentID` is 2736 must still open the Xiangying column route with the same extras, and an article from any other column must follow the existing fallback. The extras parsed in `onCreate` should come out unchanged.